In CallRecordHelper, the helpers that open the todo editor and the news screen name their parameter selectedCompanyRecord, even though they take a ToDoItem and a NewsItem. The news list click handler does the same with its local variable. These misleading names make the code harder to read and suggest the wrong type. The names should match what each value actually is, with no change in behaviour.

Right now openTodoEditor takes a ToDoItem named selectedCompanyRecord and only reads getTaskId() from it to build the edit Intent for AddTodoActivity. openNews takes a NewsItem under the same name and reads getLink() and getId() to start MoreNewsAct, inside a try block whose catch swallows any failure, as its doc comment says. The onItemClick listener casts the clicked list item to NewsItem, also calls it selectedCompanyRecord, and passes it to openNews. The name looks copied from the company-record code, so anyone reading these methods would expect a company record.

I'll rename the parameters to todo and newsItem, and the listener's local to selectedNews, which keeps the sense that it is the clicked entry. Parameter names are not part of a Java method's signature, so callers elsewhere need no changes. I keep every Intent extra key, getter call, and target activity exactly as it is, and leave the try/catch in openNews untouched. This is a rename only, so no new test is needed. Existing tests or a quick manual check should confirm that the todo edit and news screens still get the same extras.